The book detail screen's data observer no longer fits the code around it. The image helpers it uses have moved to another package, the tag adapter is now a plain property instead of a lazy holder, and the layout binding names its views differently. The observer should build again and keep filling in the cover, the tag row and the like icon when book info and chapter state arrive.

Today the observer imports loadImage and setResImage from app.util. It reaches the tag adapter through activity.tagAdapter.value. It also uses binding fields such as ivCover, tagList and likeIcon, which MainContentBinding2 does not expose; the binding uses avatarView, secondListView and arrowView. SurveyAdapter has no method that takes a tag list. So I switch the imports to app.extensions and drop the .value now that tagAdapter is no longer a Lazy.

I could rename every binding reference inside the observer's body. Instead I add small private extension properties on MainContentBinding2 that give the old names to the real views. That keeps the body readable and matches what SoillessCultureCallback does for weeklyFeatured and rvSimilarLists. Keeping them private avoids clashes between files that define the same aliases. For the tags, a private SurveyAdapter extension assigns the list to surveys and calls notifyDataSetChanged. That assumes surveys is a mutable property and that it.tags is a List<BriefSurvey>, so both still need a look. A null list becomes empty rather than crashing. The existing branch that hides tagList when there are no tags stays as it is. A test should check that book info with tags shows the tag row and puts those tags in the adapter, and that book info without tags hides the row.